Component properties do not survive a save-and-reload round trip when their values contain characters such as double quotes or ampersands. An attribute like a title of say "hi" & go is written into the XML file as is, so the saved file is broken or reads back differently. Some related problems need fixing too. Property-change listeners see the old value when they are told about a change. Setting a brand-new static property fails. Null property values cause crashes. Saved files should reload with identical values, and listeners should always see the current value.

The kAttributes branch of the writer builds each attribute as name="value" by string concatenation, with no escaping. Any quote, ampersand or angle bracket in a value ends up raw in the file. XMLComponent already has an escapeAttribute helper that replaces &, < and ". It is private there, so I'll widen it to package visibility and route every attribute value through it here, not write a second escaper. The test should save a wizard whose title holds both quotes and an ampersand, read the file back, and check that the title matches exactly.

While reading this class I found that changeProperty and setProperty both call firePropertyChange before they assign p.value. A listener that reads the property back instead of using the event's new value gets the stale value. I'll assign the value first and fire afterwards. The oldValue passed to the event is captured earlier, so moving the assignment leaves the event arguments as they were. Mirrors such as the tree table, which re-read the component, will then agree with the event.

In setProperty, when the property is missing it gets added with the given mutability and the code then falls through to the mutability check. For a static property that check is probably what rejects the call, even though adding it is the one time a static value may be set. Returning right after the add fixes this, and XMLTreeTest should cover setting a new kStatic property on a tracked root. Null values are a separate crash risk. The conflict check in add calls p.value.toString() and value.toString(), and the filtering copy calls value.toString() before processAttribute. I'll guard both so a null value is treated as an empty string for the comparison and passed as null to the filter. The conflict check will use p.toString(). I still need to confirm that Property's toString copes with a null value.